When LDAP authentication runs with SSL turned on, it accepts whatever certificate the LDAP server presents. The first such login also replaces the default SSL context for the whole JVM, which changes every other TLS connection in the application. The wanted outcome is that the LDAP server's certificate is checked against the certificates the JVM already trusts, and that the JVM's own SSL setup is left alone.

Today, when `securitySSL` is true, `LdapUtil` sets `Context.SECURITY_PROTOCOL` to "ssl". The first time through, guarded by the static `bSSLSelfSignedCreated` flag, it builds an `X509TrustManager` whose checks do nothing. It puts that into a fresh `SSLContext` and calls `SSLContext.setDefault`. Any `GeneralSecurityException` is swallowed. The effect is JVM-wide and lasts for the rest of the process: unrelated HTTPS or SMTP code would inherit the accept-everything context. I could wire a scoped socket factory into the LDAP environment instead. But the simplest correct behaviour is to drop the custom trust manager, the static flag and their imports, and let JNDI use the default context. An installation with a self-signed LDAP certificate then adds it to a store named by `javax.net.ssl.trustStore`. I'll leave a comment saying that.

In `UsuarioTest`, after the plain LDAP login succeeds, I'll grab `SSLContext.getDefault()` first. Then I'll re-init `Parametro` with the same settings plus `LDAP.SECURITY_SSL` set to "1". The test should assert that `autenticar` throws `NamingException`, probably because the test directory offers no certificate the JVM trusts. It should also assert that the default context is still the same instance.